The channel code still pulls UnionUserInfo, UIManager and LogUtil from the old com.galratro.core packages, even though these classes now live under com.zk.chameleon. The channel layer should reference the com.zk.chameleon versions consistently. There is also a bug in the confirm dialog in ZKChannelInterface. The cancel text (the default "取消" or the caller's cancelContent) is written into the positive button and overwrites it. The cancel button never gets its label, so the dialog shows the wrong text to users.

Right now ZKChannelInterface imports UnionUserInfo from com.galratro.core.common.bean and UIManager from com.galratro.core.res. In the phone-number validation it calls LogUtil through its fully qualified com.galratro.core.utils name. The files around it are moving to com.zk.chameleon.channel.common.bean, com.zk.chameleon.res and com.zk.chameleon.channel.utils, so this file should follow. Otherwise it ends up mixing two copies of the same beans and utilities, or breaks once the old ones go away. The LogUtil calls are fully qualified, not imported, so I keep that form and only change the package prefix. Switching them to an import is a separate cleanup. I don't touch other galratro imports such as UserCenterAdapter, RoleInfo and UserManager. Whether they also move still needs a look.

The dialog bug is plain. In the branch that handles cancelContent, both arms call setPositiveContent. The result is that the positive label set just before is replaced by the cancel label, and the cancel button keeps whatever default CommonDialog has. Both arms should call setCancelContent: "取消" when cancelContent is empty, otherwise cancelContent. A test should check that with distinct positive and cancel strings each button shows its own text, and that an empty cancelContent gives "取消" on the cancel button while the positive text stays the same.